After identity authentication, the confirmation and error toasts get their text by casting the raw async result to Message again. This duplicates work, and it fails if the result type is not a Message. The toasts should show the server's message from the response object the handler already has.

Right now the callback checks that the result is non-null. On success it fills Constant.WUYE_ID, YEZHU_NAME and FANGWUNAME, shows a toast and calls finish(). On failure it only shows a toast. Both toasts call ((Message) updateModel).getMessage(), even though the handler already holds infoModel, which is probably the typed response that drives the branch. That second cast ties this code to the entity being assignable to Message, and it throws ClassCastException if it is not. I read the text from infoModel instead. I do not make the entity extend Message just to keep the cast working. The same cleanup is happening in the login, complaint, personal-data, password and register screens.

I need to check whether the Message import becomes unused here and remove it if it does. The null path with "请求失败，请重试" should stay as it is. A test should check that the success and failure toasts both show the server's message text, that success still finishes the screen, and that a null result still shows the retry toast.